The date axis formatter in the charting code calls a case-insensitive string comparison through a helper class that is being dropped from the project. As a result, the "Today" / "Aujourd'hui" label code no longer builds. The formatter should compile against the standard Kotlin string utilities and keep its current labels.

When a parsed date is today by the device clock, DateAxisFormatter labels it "Today" if AppUtils.languageCode equals "en" ignoring case, and "Aujourd'hui" otherwise. That check goes through StringUtils.equalsText from the strings package, which is going away. Other files are moving the same kind of calls onto kotlin.text.StringsKt: the language adapter's shortcode match and the login listener's trim. So I will use StringsKt.equals with ignoreCase set to true here too. The semantics match, and it keeps one helper across the codebase instead of a local wrapper.

Edge cases: StringsKt.equals accepts nullable strings, so a null languageCode just fails to equal "en" and gets the French label, as the comment describes. The UTC parsing and the device-time-zone today check are untouched. A test should pin "en" and "EN" to "Today", and "fr" and null to "Aujourd'hui". Other callers of the strings package still need a look.